Building a Merchant from a JSON object fails with a JSONException whenever the "phone" or "beta" key is missing entirely, even though only "id" is meant to be required. Missing phone should give an empty string and missing beta should give false.

The constructor only guards against explicit JSON nulls. For phone, it checks whether optString equals the text of JSONObject.NULL. If so it uses "", and otherwise it calls getString. When the key is absent, optString returns "", which is not "null", so getString runs and throws. Beta has the same gap. When the key is absent, opt returns a plain Java null, which is not JSONObject.NULL, so getBoolean runs and throws. This contradicts the comment saying only the id is mandatory.

For phone, I'll switch the second lookup to optString, which returns "" when the key is missing and keeps the existing null check. For beta, isNull covers both an absent key and an explicit null, so either case becomes false before getBoolean is reached. A present but non-boolean beta probably still throws from getBoolean, and I'm leaving that as it is.

Tests should cover:
- an object with only "id" parses, giving an empty phone and beta false;
- explicit nulls for both keys give the same result;
- real values still pass through unchanged.